In the user-info update dialog, the "其他" (other) occupation text field's visibility only tracks the occupation just tapped. Tapping another occupation while "其他" is still selected hides the field. The field should stay visible as long as "其他" is anywhere in the current selection.

Today the occupation grid's click handler updates `selectedOccupationIndexes` and pushes it to the adapter. It then looks up only the tapped item with `findDicItem(occupationGridView, position)` and shows `otherEditText` only if that item's text is "其他". In a multi-select grid this is wrong. If "其他" is already selected and the user taps some other occupation, the field goes GONE even though "其他" is still selected. Deselecting "其他" by tapping it is probably also handled badly, since the tapped item is still "其他" and the field stays visible.

The fix is to derive visibility from the whole selection. `collectSelectedItems` already turns the selection map into items, so I reuse it and check whether any item's `itemtext` is "其他". While I'm in there, I'm making its adapter cast a safe cast that returns an empty list if the adapter isn't `NQTUpdateUserInfoAdapter`. With that, visibility is simply hidden instead of the cast throwing.

A test should pin down three cases. First, select "其他", then another item: the field stays visible. Second, deselect "其他" while other items remain selected: the field hides. Third, select non-other items only: the field stays hidden.